In the app drawer's search, some text is hard or impossible to read. In the morphing search bar, the typed query, the hint, the cursor and the clear icon do not follow the search item's text colour. They can end up dark on a dark field, which happens when themed icons turn the search items dark. Result rows, shortcut labels and the list on the scrim have the same problem. Every text and icon in drawer search should contrast clearly with whatever lies behind it, both in the default icon mode and in the themed one.

Right now MorphingSearchBar paints its Row with MonoThemeColors.getAllSearchItemColor. Nothing inside the row is told which colour to use on that background. BasicTextField gets no textStyle or cursorBrush, so its text and cursor fall back to their defaults. The hint content and the clear IconButton take whatever LocalContentColor is inherited from above. When themed icons make the search item dark, those defaults don't flip with it, and the query turns unreadable. MonoThemeColors already has getAllSearchItemTextColor, which is meant to pair with the item colour, so the fix is to use it everywhere on the field.

I'll read that colour once and provide it as LocalContentColor around the row's contents. That way the hint, the clear icon and the essential-mode content all pick it up without each having to know about it. BasicTextField doesn't read LocalContentColor, so it needs the colour given directly: a TextStyle carrying the colour, and a SolidColor cursor brush so the caret doesn't disappear. I could pass the colour into each child one by one, but the provider is shorter and also covers whatever clearIconContent or the hint draws later.

The same gap exists in the other pieces. contentContainer should provide the same text colour to its content. The shortcut bubbleText needs setTextColor from the same source. AppTheme should set onBackground to white for the dark scrim, and the drawer list should be wrapped in SearchTheme, as the pull-down page is. A test should open drawer search with both SYSTEM_ICONS and THEMED_ICONS. It should gather each Compose text's colour from its layout and assert a contrast above 4.5 against the card or the scrim behind it, covering contact, settings and SMS rows and the shortcut label.